In the select-time screen, tapping a day in the calendar row can scroll the row even though the day is already fully visible. Once the row has been scrolled away from the start, it scrolls unnecessarily or jumps. It should only auto-scroll when the selected day is off-screen before or after the visible items.

The LaunchedEffect keyed on state.selectedDayIndex uses the count of visibleItemsInfo as if it were the index of the last visible item. That only holds when firstVisibleItemIndex is 0. After the row scrolls, the count stays around the same while the real indices move up. So a visible day whose index is at or above that count still passes the `>=` check and triggers animateScrollToItem. The fix is to take the actual index of the last entry in visibleItemsInfo and scroll only when the selection lies strictly beyond it, or before firstVisibleItemIndex.

When nothing is laid out yet, lastOrNull gives null. Falling back to -1 means any selection scrolls, which is harmless. A partially visible trailing item counts as visible and will not trigger a scroll. That seems acceptable but is worth checking. A test should scroll the row forward, select a day inside the visible window, and assert that no scroll happens. It should also confirm that selecting past the last visible index, or before the first, still scrolls.